The TitleBar accept/cancel icons are looked up through an AppResources indirection in app.core, not the app's generated resource IDs. Other UI classes are being moved to the generated R class. This one should match, so icons come straight from the package's resources.

Right now TitleBar imports app.core.AppResources. When it builds the accept or cancel bitmap, it picks AppResources.Icons.ic_action_accept or AppResources.Icons.ic_action_cancel depending on acceptButton, passes that to resources.getDrawable, and tints the result twice. The wrapper is a separate layer of constants. The app's actual resource IDs live in digital.homelife.powerdoodle.R. Other views, such as CropControlsView, the dialog TitleBar, ToolbarView and the panes, are switching to R as well. Keeping this file on the wrapper would leave it depending on a class the rest of the code is leaving.

The fix is narrow. I swap the import for digital.homelife.powerdoodle.R and reference R.drawable.ic_action_accept and R.drawable.ic_action_cancel. The ternary, the getDrawable call and the UiUtil.tint calls stay untouched. Both icons need to exist under those names in the package's drawables. I should also check whether any other AppResources reference remains in this file before the import goes away. A quick check is that both button states still render with the correct tinted icon.